The withdrawal screen (ApplyCashActivity) registers with the event bus and validates the amount and verification code through calls whose names say nothing: single-letter EventBus methods and an unclear helper `a_2.b`. That makes the registration lifecycle and the input checks hard to read or review. I want these to use the libraries' standard, readable API. Behaviour should stay the same, and the sibling screens should follow the same pattern.

In `initToolbar` the activity calls `EventBus.getDefault().a(this)` and, if that returns false, `d(this)`. `onDestroy` calls `e(this)`. From the shape this is an is-registered guard, then register, then unregister on teardown, but nothing in the names confirms it. On the submit path, `a_2.b(money)` and `a_2.b(code)` gate the "请输入正确的提款金额!" and "请输入验证码!" toasts, so `a_2.b` is probably an emptiness check. I'll replace these with `isRegistered`, `register` and `unregister` from greenrobot's EventBus, and with `StringUtils.isEmpty` from commons-lang3.

I'm choosing `isEmpty` over `isBlank` because the goal is readability without changing what gets accepted. I should still confirm that `a_2.b` really has `isEmpty` semantics, meaning null and "" count as empty and whitespace does not. `PersonalActivity` uses `a_2.d`, which maps to `isNotEmpty`.

The same cleanup is needed in the verification-code, address, personal-info and forgot-password screens. There, `post` replaces `b` and `getDefault()` replaces the `a()` and `e.a()` accessors. I also need to check that commons-lang3 is on the build's dependency list.

A test should pin down a few things. The activity registers only once, even if `initToolbar` runs again, and it unregisters in `onDestroy`. An empty amount, or an amount of "0", shows the amount toast. An empty code shows the code toast.